Profile types are passed around the app as bare integers: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. Each switch in the schedule adapter, search results, favorites, launcher and news screens repeats these numbers, and some keep comments explaining them. This is error-prone and hard to read. Every place should refer to one shared, named definition of the profile types, and behaviour should not change.

The schedule adapter picks a banner ad unit and ad keys by switching on profileType. It does this in two places with the same shape: 2 maps to series (SERIES_SCHEDULE with setSeriesIds), 0 to track (TRACK_SCHEDULE with setTrackId), 3 to driver (DRIVER_SCHEDULE with setDriverId). The only thing that ties those numbers to their meaning is the "profile type 0 = track, 2 = series, 3 = driver" comment. The presenter, Launcher, FavoritePostModel, FavoriteDataProvider, SearchResult.getType and ProfileNewsFragment each hardcode the same codes, so a typo or a drifting meaning in any one of them would go unnoticed.

I am adding a ProfileType grouping in Constants with TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE and SANCTION_PROFILE, and replacing the literals with these names. They have to be compile-time int constants that keep the existing values, because Java switch case labels need constant expressions, and those values already travel through intents, the session and favorite requests. An enum would be tidier, but it would force changes to every method signature and to serialization, so I am not using one here. Each file that uses the constants needs the Constants import. The adapter probably already has it, which I need to check. The default branches and unhandled codes stay as they are. A test should confirm that each constant keeps its old numeric value and that SearchResult.getType still returns the same code for "assoc", "driver", "sanction" and the default case.